On the account/staff view, two things go wrong. A staff title loaded after the screen opens stays hidden if the screen was opened without a title. The downloaded profile picture's file stream is never closed, which leaks a descriptor each time. Both should behave correctly.

When the person's title is a valid string, the current code sets the text on staff_title, and otherwise it sets the view to GONE. It never makes the view visible again, though. The new comment I'm adding says onCreate hides the view when the Intent carried no title. So when a title arrives later, the text is set on a view that stays GONE. I will set it to VISIBLE in the valid branch. That mirrors the else branch and keeps the visibility tied to the data.

In the picture download, bmp.compress writes into a new FileOutputStream(storage) that is never closed. The file may not be fully flushed, and the descriptor stays open. Wrapping the stream in try-with-resources closes it on success and on exceptions alike, and the existing catch still handles failures. The adapter has the same pattern and gets the same fix. A test should check that the cached file is non-empty and that no write descriptor to it remains open.